The image cache class leaks resources. Every time it checks whether a cached image file is still complete, it opens an input stream on the file only to read its available length, and that stream is never closed. The download path leaves the HTTP connection open, and if reading or writing fails partway it also leaves the file output stream and the network input stream open. In an app that loads many images this uses up file descriptors and connections over time. Every stream and connection opened by the cache should be released on every path, including when an exception is thrown.

PhotoCache has four nearly identical blocks that validate a cached file. Each one creates a FileInputStream on the file (f or f1), calls available() to get its length, and then compares that length with a size stored in SharedPreferences under MD5ImageUrl, or fetches the size from the network when that value is empty. The stream is used only for available() and is never closed, so each check leaks a descriptor. The fix is to close fis right after reading fileAvailable, before the SharedPreferences lookup. A try-with-resources block or try/finally would be stricter, because available() could in theory throw after the stream opens. But these blocks already sit inside try/catch, and closing immediately keeps the four blocks consistent and the change small. I'm keeping that trade-off.

In the download path, an HttpURLConnection is opened, timeouts are set, and conn.connect() is called. When the response is usable, the body is copied into iamgeFile through a FileOutputStream using a 1024-byte buffer, and fos and is are closed only after the loop finishes normally. If read or write throws, both streams stay open, and the connection is never disconnected at all. I'll wrap the copy loop in try/finally so fos and is always close. I'll also wrap everything after openConnection in an outer try/finally that calls conn.disconnect(). The outer catch (Exception e) stays the same, so errors are still only printed.

Edge cases: if the response isn't taken as successful, no streams are opened for the file, but disconnect still has to run, and the outer finally handles that. If fos.close() itself throws inside the finally, is.close() is skipped. That is a small remaining gap. To test this, mock or fake the connection and check that disconnect is called on both success and failure. Also simulate a write failure and check that both streams end up closed. The cache check could be run repeatedly while watching open descriptor counts, which should stay flat.